A vault whose size is not a multiple of 9 leaves its leftover slots unreachable. With a size of 30, for example, only 27 slots show up in the menu and the last 3 cannot be used. Every slot the vault holds should appear in the GUI.

In BeyondVaultMenu the vault grid is built with `rows = size / 9`. That integer division drops any remainder, so a vault of 30 gets 3 rows and 27 slots, and container indices 27 to 29 never get a Slot. The fix is to round up with `(size + 8) / 9`. The inner loop also has to stop at `col + row * 9 < size`, so the final partial row only creates slots for real container indices and does not point past the end of the container. I could have clamped the size to a multiple of 9 instead, but that would just hide the items in the extra slots. `rowOffset` is built from `rows`, so the player inventory moves down automatically to sit under the extra row.

Other parts of the code probably rely on the old row count and still need a look. The screen's background height and texture most likely assume full rows. Shift-click logic in `quickMoveStack` probably uses the vault slot count to split vault slots from player slots, and it must now use `size` rather than `rows * 9`. Tests should cover sizes 27, 30 and 54: check the slot count equals `size`, that the last vault slot has index `size - 1`, and that the player inventory slots start right after it.